The emoji purchase helper still takes listeners and does its null checks through odd, unclear types (z83, k53, w93), and it calls ToastUtils, StringRes and RxHelper. The rest of the app, such as the emoji adapter and the activities, now uses the plain Kotlin types (Function1, Unit, Intrinsics), ToastHelper, R.string resources and RxRequestKt.request. Callers should be able to pass an ordinary Function1<? super EmojiInfo, Unit> listener when they buy, redeem or handle an emoji. Buying, redeeming, the confirm dialog and the status handling must behave exactly as they do today.

EmojiPurchaser has a few entry points. redeemFreeEmoji adds the emotion through EmojiManager. On success it posts AddEmotionEvent, refreshes ApiHolder and calls the listener. If the error code is above 3 it shows a toast instead. buyEmoji calls buyEmotion on EmojiApi. On success it updates weight, ownership and soldNum, posts BuyEmotionEvent, toasts, subtracts the price from the user's gold, calls the listener and refreshes last. handleEmojiStatus recomputes the status and then branches on 1001 or 1002. showConfirmDialog formats the price into the confirmation text and wires ConfirmDialogAction. Every listener is typed as z83 (z83<? super EmojiInfo, k53> in the instance methods, raw z83 in buy and handleEmojiStatus$default) and is called through a method named e. The null checks go through w93.e, w93.d and w93.c.

The trouble is that these unclear types no longer match their callers. EmojiAdapter now holds its onClickListener and onSelectListener as Function1<? super EmojiInfo, Unit>. The activities have also moved to Intrinsics, ToastHelper and R.string. If this class keeps z83, handing a listener across means a type mismatch or an adapter shim. So I'm changing the signatures instead of wrapping. Wrapping would just keep two names for one concept alive. That means the public methods, the static bridge buy and handleEmojiStatus$default all take Function1. The call sites change from e(...) to invoke(...).

Next come the helpers. w93.e(x, "name") maps to Intrinsics.checkNotNullParameter. w93.d(x, "expr") maps to checkNotNullExpressionValue, and w93.c(x) maps to checkNotNull. I expect these to fail on null in the same way the old calls did, so a null price still stops the gold update. It's probably worth a quick look that the exception types line up. ToastUtils.INSTANCE.show becomes ToastHelper.INSTANCE.show with the same arguments. StringRes.buy_emoji_success and StringRes.consume_confirm_dialog become the matching R.string entries. I still need to check that those ids exist in this module's R and that this package can reach R. RxHelper.subscribe becomes RxRequestKt.request with the same observer. I'm assuming it subscribes in the same way, and that needs confirming.

No control flow changes. The mask logic in handleEmojiStatus$default still nulls transformer when bit 4 is set and transformer2 when bit 8 is set. A null info still does nothing. A missing id still sends an empty string. soldNum is still parsed as a decimal integer and incremented. Any listener may be null and is simply skipped. Local state is still set before the event is posted. The refresh still runs after the listener in buyEmoji, but before it in redeemFreeEmoji. I'm keeping the unused result locals as they are so the edit stays a pure type swap.

Other code has to move along with this. ConfirmDialogAction takes the listener and calls buy, so its field type probably needs to become Function1 too. Any anonymous z83 implementations passed into these methods must become Function1 or Kotlin lambdas. That includes the adapter, and probably the emoji screens that call handleEmojiStatus. I'll search the project for z83 and k53 uses that touch EmojiPurchaser.

A test should check that nothing in behaviour has moved. With a fake API returning a BuyEmojiModel, buyEmoji should mark the emoji as owned and turn a soldNum of "12" into "13". It should post BuyEmotionEvent, subtract the price ("30" removes 30 gold), and call the Function1 with the same EmojiInfo before the refresh. Calling handleEmojiStatus$default with mask bits 4 and 8 set should pass null listeners. A null info should do nothing at all. redeemFreeEmoji with an error code above 3 should toast and never call the listener.